The generated view-binding classes for our activities, such as CloudActivity_ViewBinding, implement ButterKnife's Unbinder. Their lookups and click debouncing, though, go through separate project helper classes, and some files call those helpers under unclear short names. Each binder should use ButterKnife's own runtime for view lookup, casting and debounced clicks, so all of them depend on one well-known library. In CloudActivity's binder the click listeners already override doClick, which probably does not match the helper it extends. Field binding, click dispatch to onClick and unbind behaviour must not change.

Today the CloudActivity_ViewBinding constructor resolves every field through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. Each clickable view gets an anonymous DebouncingClickListener that forwards to target.onClick. Both helpers come from com.gnete.upbc.cashier.binding. The class already implements butterknife.Unbinder, so it depends on two binding runtimes at once. The sibling binders for FactoryActivity and HotActivity have the same mix. QuickShipActivity's binder imports helpers from a package with the unclear names m0.b and m0.c and calls methods like c.c.

The goal is one runtime. ButterKnife's butterknife.internal.Utils has methods with the same names and argument order: source, id, a description string and, where needed, the class. butterknife.internal.DebouncingOnClickListener covers the debounced listener. This makes the swap a mechanical rename of imports and call sites, and every id, description string and target class stays as it is. I am choosing this over keeping the local helpers as thin wrappers. Wrappers would leave the second dependency in place and keep the binders unlike every other ButterKnife-generated class.

The listener method name needs care. In the other binders the anonymous classes override onDebounceClick, so the local DebouncingClickListener probably declares that as its abstract method. In CloudActivity's binder the overrides are already named doClick with @Override. Against the local base class that probably fails to compile. ButterKnife's DebouncingOnClickListener declares doClick, so this file's bodies stay as they are. In FactoryActivity's and HotActivity's binders the override has to become doClick.

Some edge cases need a look. navitationBg is bound with findRequiredView and no type, and Utils returns a plain View there, so it still takes whatever type the layout has at that id. For views that are both a field and a click target, the code fetches one View and stores it in a view field such as tvRuleView or imgTopView. castView then fills the typed field from that same object, so there is still only one reference per id to detach. The listeners keep capturing the constructor's target parameter, not this.target, so unbind() still has to clear every listener and cannot rely on nulling the field. I also need to confirm that the local helpers threw the same kinds of exceptions as Utils for a missing id or a wrong type. If not, error text may change. Their debounce window and whether the flag is shared across views should match ButterKnife's too.

Beyond the three sibling binders, other generated binders probably still import the old helper packages, and all of them need the same rewrite. After that I should check whether anything else references com.gnete.upbc.cashier.binding or the m0 classes. If nothing does, they can go in a later step. The Gradle setup must also expose butterknife.internal at runtime, which it probably already does given Unbinder.

A test should inflate CloudActivity's layout and run the binder. It should check that each field is non-null and of the expected type. It should check that clicking tvRule, imgTop, layoutEmpty and the click-only ids reaches onClick with the clicked view, and that a second rapid click is dropped. It should call unbind() and check that later clicks no longer reach the activity. A layout missing a required id should fail with a message that contains the description string, for example "field 'tvTitle'".